The item adapter for the sound device list loads each device logo through the class d.c.a.i_2, whose single-letter methods make it hard to read or maintain. The logo should load into the row icon through Glide's standard, readable API, with the same behaviour as now.

In convert, the adapter sets tv_device to the device name. It then gets iv_device_logo and calls i_2.b(mContext).a(deviceBean.getLogo()).a(imageView). From the call shape this is a context, load, into chain, but the names give no hint of that. Other adapters use the same helper. DeviceListAdapter even writes a bare field, l, to set a placeholder.

I'll replace the call with Glide.with(mContext).load(deviceBean.getLogo()).into(imageView) and swap the import. I won't keep the wrapper or rename it, because plain Glide makes options like placeholders explicit. This row never set a placeholder, so I add none, to keep its behaviour the same.

The other i_2 callers need the same edit, and any d.c.a references left in unseen files still need a look. The build must also have Glide as a dependency. A check should confirm that the logo still reaches iv_device_logo, that recycled rows show the right image, and that a null or empty logo URL does not crash.